The open-app-pay-modal JS bridge no longer matches the shared webview and pay APIs it depends on. The activity getter, the remove-ad flag on AppPayHelper, the pay-callback setter on BuyWorkBeanDialog and the JsFuncHelper call method have all been reworked elsewhere. Bring this bridge in line so it builds again, and so pages can still open the pay dialog and hear about a successful payment.

This bridge reads the host activity through getActivity() and returns early when it is null. It parses the request, stores the remove-ad flag with AppPayHelper.setRemoveAdRights, builds a BuyWorkBeanDialog on the activity and registers an OnPayCallback through setOnPayCallback. On success it notifies the page with JsFuncHelper.callJsFunc("paySuccessNoticeH5", ""). Sibling bridges and H5ViewModel are moving to the new shapes at the same time. They read activity as a property, and they call JsFuncHelper.call with the same function name and argument. This file has to follow or it stops compiling. AppPayHelper.isRemoveAdRights is probably a property now, and the dialog's setter is probably setPayCallback. I still need to confirm both in those classes rather than assume them.

I'm keeping this to a straight rename with no change in behaviour. The null check on activity stays, and so does the activity!! when building the dialog. The flag is still assigned only inside the try, after parsing, so the defaults for null or empty data and the behaviour on JSONException are unchanged. The empty onPayFailure stays as it is. A test should confirm three things: nothing happens without an activity, the remove-ad flag reaches AppPayHelper before the dialog is built, and a successful payment invokes paySuccessNoticeH5 with an empty string.